Several activity launches on the settings screen pass intent flags as bare numbers such as 536870912 and 603979776. A reader cannot tell which launch behaviour is requested without converting them by hand, and that makes navigation bugs easy to miss. The same literals recur in other screens, including splash, main, artist list, language preferences and the double-booking confirmation. I want every launch to state its flags by their Android names so the intent is obvious at a glance. Navigation must behave exactly as it does now: same stack behaviour, same request codes, same back-stack results.

Today the settings screen starts activities in six places. The login web page for a logged-out user who taps the network-dependent item gets 536870912. The login page from "FROM_MY_PROFILE" with request code 1 gets 603979776. The home and event-venue-list destinations behind the "SPM" and "FAV" keys also get 603979776. The rewards home gets 536870912. The final route back to the main activity, through getRouter().startActivity before finish(), gets 603979776. They all work, but only as magic numbers.

Decoded, 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP. I write the single-top launches with the one constant and the others as CLEAR_TOP | SINGLE_TOP. These are compile-time constants, so the values passed to AppNavigation.startActivity and the router stay bit-for-bit the same and behaviour does not change. I considered adding a shared constant for the clear-top/single-top pair. It would hide the flags behind another name and buys little, so I use the framework names inline. The file then needs an android.content.Intent import.

I deliberately leave the other numeric arguments alone. That covers the request codes 0 and 1, the boolean, and the trailing 20 and 16. Those last two look like default-argument masks whose meaning is unclear; touching them could change which parameters AppNavigation.startActivity actually honours. The 69371 and 82320 checks in the key dispatch also stay, since they pair with explicit equals("SPM") and equals("FAV") checks and are not flags.

The same cleanup has to reach the other screens that repeat these literals, or the codebase stays half-readable. In main, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK on the splash launch, and the comment that names the number gets updated. The region-selection and login-redirect intents there also use 603979776. The toast duration 1 becomes Toast.LENGTH_LONG, and the doc comment that explains it loses that sentence. The language-preferences restart uses 335544320, which is 0x14000000, so NEW_TASK | CLEAR_TOP rather than the usual pair. That one needs care so it does not get "normalised" into the wrong combination. The splash landing, artist list and double-booking confirmation each use 603979776 via addFlags, setFlags or the helper, and each needs the import if it lacks one.

A test should pin down that nothing moved. For each launch, capture the intent handed to the router or the Activity and assert its flags still equal the old integers: 536870912 for the single-top cases, 603979776 for clear-top plus single-top, 335544320 for the language restart and 32768 for the clear-task splash launch. Also check that the profile-login request code is still 1 and the toast duration is still long. A Robolectric check of the started intent's flags per screen would probably be enough.